The screenshot that the app-start test saves for the privacy dialog ("start-privacy") captures only the dialog's own window. It is rendered alone on a blank bitmap, so the image shows none of the PreloadActivity screen behind it, and there is no dim layer. Someone reviewing the screenshot cannot see how the dialog actually looks to a user at first launch. The dialog screenshot should show the activity underneath, darkened by the amount the dialog's window asks for, with the dialog drawn on top. Screenshots of ordinary screens should come out as they do now.

Right now `report` measures the given root view at exactly 1080×1920, lays it out at that size, and draws it into a fresh ARGB_8888 bitmap. Then it writes the PNG under the `app.screenshots` directory, or "target" if that is unset. For the privacy dialog, the root is `dialog.window!!.decorView`, so the bitmap holds only the dialog, over a transparent background. That is not what a user sees. On a device, the window manager places the dialog over the activity and dims the activity according to the dialog window's `dimAmount`. Robolectric has no compositor to do that, so the test has to build the layers itself.

I'll give `report` an optional `beneath` view, defaulting to null, so the callers that pass only a root keep the same output. The privacy-dialog caller passes `preload.window.decorView`. Both views get the same measure and layout pass on one shared canvas, beneath first. Just before drawing the root, I fill the canvas with black at an alpha of `dimAmount * 255`. I read `dimAmount` from the decor view's `WindowManager.LayoutParams` rather than hard-coding a value, so the screenshot follows whatever the dialog theme sets. That cast assumes the dialog's decor view already has window layout params once it is showing. Since the dim is only applied when `beneath` is non-null, that assumption only matters on that path. Existing single-view screenshots never reach the cast.

Re-measuring the activity's decor view at a fixed size is fine here. The test already does this for standalone screens. The text listing still walks only the root, so the printed output for the dialog stays the same. The check worth keeping is that "start-privacy.png" now shows activity content behind the dialog instead of transparency. Any other screenshots the test produces should stay byte-for-byte unchanged.